The error-path test for an unknown activity key repeats the "launch the app from its launcher and consume the splash it opens" setup that the shared test base already does inside its screen-opening helper. Tests that only need the app launched, with no screen opened, should share that setup too, so the launch sequence lives in one place.

Right now `open(Class<T>)` in the abstract `AppTest` does three things. It builds and sets up `StartUpActivity` through Robolectric. It calls `nextStarted()` to take the splash intent the launcher fires, which leaves the splash unstarted. Then it builds the requested screen and settles. `ErrorPathTest.unknownActivityKeyIsLoggedAndStartsNothing` needs only the first two steps, so it copies them by hand. That copy forces it to import `StartUpActivity` and `Robolectric` just for that purpose.

I'll pull those two steps into a protected static helper and have `open` call it, so `open` keeps working the same way. The unknown-key test then calls the helper and drops both imports. It still needs the launcher's intent consumed first, because its `assertNull(nextStarted())` only means something if the splash start is already gone. Other tests that launch the app by hand could probably switch to the helper too, but that still needs a look. The existing test already pins down what matters: nothing gets started after the splash, and the "Can't create new activity" log is written.